The multi-chat image message binder no longer builds against the shared message and view helpers. Its long-click listener setup, its progress-bar and full-image visibility toggles, and its size conversion for type-217 images all call the helpers in forms they no longer accept. The other message binders are being brought in line too. The goal is that this binder builds again and behaves exactly as before: same visibility rules, same sizes, same long-click handling on the thumbnail.

Today the binder creates `MsgLongClickListener(holder)` without a type argument and attaches it to `imageBinding.thumbnailView`. It toggles `progressBar` and `fullImageView` through `TagViewUtil.visibleIfChanged`. For msgType 217 it computes width and height with `DensityUtils.dpToPx(0)`, passing an Int. The progress bar is reset to 0 and shown only when msgType is 206 inside the outer branch, and hidden in every other case. The full image view is made visible only for msgType 217.

These calls break against the current helpers. The other binders now write `MsgLongClickListener<ViewDataBinding>(holder)`, so the type probably can't be inferred from the holder alone. I give the same explicit argument here rather than trying to reshape the holder's type. The visibility helper is now `TagViewUtil.setVisibilityIfChanged`, with the same view-and-visibility arguments, so each call keeps its `View.VISIBLE` or `View.GONE` value. The density helper is called elsewhere with Float dp values, such as `5.0f`. I pass `0f`, which probably matches a single-argument Float overload; that overload is worth a quick check. The value is zero either way, so the type-217 size doesn't change, and the non-217 path still assigns height 0 directly.

Apart from a successful build, a test should pin down three behaviours:
- The progress bar is visible with progress 0 for msgType 206 and gone otherwise.
- The full image view is shown for msgType 217.
- A long click on the thumbnail still reaches the listener.